The nano message classes in the `nano` package, such as GetPortfolioRankResponse, SecuShareResponse, GetPortfolioTrendResponse and BizStatResponse, are written against a protobuf-nano runtime under the package `d.f.a.a`. That runtime uses opaque names: single-letter methods like `t0`, `O0`, `F` and `G`, and classes like `c_2` and `g_2`. The code is hard to read, review or change, and it cannot be built against the standard `com.google.protobuf.nano` library. I want these classes to compile against that standard runtime and its normal API, with exactly the same wire format and behaviour as today.

Today GetPortfolioRankResponse imports its coder types from `d.f.a.a`. Every read, write and size call goes through a one- or two-letter method. `output.t0` writes a nested message and `output.O0` writes a uint32. `CodedOutputByteBufferNano.w` and `L` compute sizes. `input.F` reads a tag and `input.G` reads a uint32. The lazy empty-array lock is `InternalNano.c`, and unknown fields are skipped through `WireFormatNano.e`. Nothing here is wrong as logic, but no one can tell from a name like `p0` or `s` what encoding it applies. The build is also tied to a runtime whose read, write and size method names differ from the standard library's.

I could keep a thin `d.f.a.a` layer that forwards to the real library and leave the call sites alone. That would keep the unreadable names everywhere, and every future field change would still need someone to remember what `Q0` means. Pointing the imports at `com.google.protobuf.nano` and using its descriptive methods is the same amount of work per file and leaves code people can check by eye. So I switch the imports and rename each call to its standard counterpart.

The risk is picking the wrong counterpart, because the mapping has to come from context and not from the names. I anchor it on the `mergeFrom` switches. Case 29 is field 3 with wire type 5, so `input.n` is `readFixed32`, and `output.h0` paired with it is `writeFixed32`, with `k` as `computeFixed32Size`. Strings sit at tags 34, 42, 50 and 122, which fixes `E`, `L0` and `I`. The booleans at 144 and 160 fix `j`, `Y` and `b`. The 64-bit createtime at tag 104 fixes `H`, `Q0` and `N`. Nested messages at tags 10 and 18 fix `s`, `t0` and `w`. In `WireFormatNano`, `a` is the repeated-length helper and `e` is the unknown-field skipper.

The subtle split is int32 against uint32. ptype, idxyield, glyield, dyield, wyield and myield use `q`, `p0` and `s`, while idx, mktlevel, authorid, ptag, followscount, likescount and totalnum use `G`, `O0` and `L`. I keep that split exactly, since the yields can be negative. A negative int32 is sign-extended to ten bytes on the wire, so swapping the two would change the bytes. It would also push `computeSerializedSize` out of step with `writeTo`. The presence-bit checks, the null-skipping in `rankList` and the run-length growth of the array in `mergeFrom` all stay as they are.

This cannot be done one file at a time. GetPortfolioRank_Response nests GetPortfolioRankRequest.GetPortfolioRank_Request and its own RankInfo, so every message in the package has to extend the same `MessageNano` base. The sibling response classes that use `b_2`, `c_2`, `d_2`, `e_2`, `g_2` and `i_2` move over at the same time, including their `parseFrom` signatures and thrown exception type. Any remaining `d.f.a.a` references elsewhere in the project and the build dependency on the standard library still need a look.

A test should serialize a fully populated GetPortfolioRank_Response and compare the bytes against a fixture captured from the current code. It should include negative yields, a large createtime, both booleans, several rankList entries with a null slot, and totalnum explicitly set to 0. It should check that `getSerializedSize` equals the written length and that a parse round-trip restores every field and presence bit. It should also feed in an unknown field and confirm it is skipped without losing the fields that follow.